In the background pack grid, the selection overlay appears on the wrong items. Any item whose name contains the selected id gets marked, not only the picked one. Before anything is picked, every item may show as selected. Only the tapped pack should be marked, and none before a pick.

In onBindViewHolder of BackgroundAdapter2, the hoverView visibility comes from StringsKt.contains on the item's name and selectedId. That is a substring test. A selected id of "1" also marks any other name containing "1". If selectedId starts empty, as searchText does in BackgroundAdapter, every name contains it, so every row shows the overlay before a pick. I want an exact match instead, Intrinsics.areEqual on the name and selectedId. With that, an unset or empty id marks nothing, assuming no item name is empty. After this the StringsKt import is unused and can go. BackgroundAdapter has the same substring check on searchText, and its comment about the empty default needs the same fix.

The tests should check that no row's overlay is visible before a tap. After a tap, the tapped row should show VISIBLE, and it alone.